When an app registers a scan for its device, the scan is suspended while the device is linked, but it does not reliably come back after the link drops. It should resume for that device once it disconnects, so results keep reaching the app.

On the path that handles a dropped link, AppScanManager first takes the address out of tempScanAddresses and then loops over the keys of scanTimeRecords. The address goes back into scanAddresses only inside that loop, so it stays out when no hit history exists yet. The same loop also puts every address with a history into tempScanAddresses. If the disconnected device has a history, it is suspended again right after being released, and other devices with history get suspended as a side effect. Either way, the scan does not come back as it should.

The fix is to move the one address back to scanAddresses unconditionally, with a contains guard so it is not duplicated, and to leave tempScanAddresses alone apart from removing this address. I keep the later lookup of the address's scanTimeRecords entry as it is. I should probably check whether other devices relied on the old side effect of being put into tempScanAddresses. A test should send ACL_CONNECTED and expect no scan callbacks, then send ACL_DISCONNECTED and expect exactly one.